The tab click listeners in the text editor screens set view visibility with raw integers such as 8 and 0. A reader has to remember which state each number means. The calls should say plainly whether a grid or layout is shown or hidden, with no change in behavior.

In ShowStyleGridClickListener, onClick hides the keyboard and then calls setVisibility with literal ints. fontGrid, colorGridTwo and colorLayout get 8 and colorGrid gets 0. After that it builds a new StickerAdapter over EmojiData.colors and attaches it to colorGrid. 8 means GONE and 0 means VISIBLE. Some sibling listeners carry comments that spell out this mapping, which shows the numbers were not clear on their own. I'll replace each literal with View.GONE or View.VISIBLE. I won't add another comment, because the constants explain themselves and a comment can drift from the code.

The values are unchanged, so what each tab shows and hides stays exactly the same. The same swap belongs in the other tab listeners, the image-loading progress listener and the gallery picker, and it removes their mapping comments too. Any remaining literal calls elsewhere still need a check. View is already imported here, since the class implements View.OnClickListener. A test can click the style tab and assert that only colorGrid is VISIBLE and the other three views are GONE.